When another user's lucky gift reaches the room over IM, it is handed to the screen message view model through a different entry point than the one used when the local user's own lucky gift is sent. The local user's gift is shown locally because the group does not send it back. The two paths should show the same thing. The operator tips for clearing chat, switching chat mode, and adding or removing an admin should also go through the view model's tip-message path, which names the operating user. Today the handler still uses the older entry points.

Right now the IM handler does two things. For a lucky gift message it decodes a LucyGiftMessage, posts it on the "LICKY_GIFT_BANNER_KEY" bus and then calls showLuckyGiftMessage on the LiveScreenMessageViewModel. For the operator events it builds a tip string from resources and calls the static showSystemMessage with the roomHandler, a RoomUserInfo for the operator or target, the tip and the type 12. The events are clear_all_chat_history, the chat mode tips chosen by getChatApproval, room_remove_admin and room_add_admin.

The local send path, LuckyMessageSentCallback, posts the same banner event and then calls handleLuckyGift on the view model. A gift the user sends and a gift someone else sends should look the same on screen, so the IM handler should call handleLuckyGift too. Otherwise the two routes can drift apart. The tip calls have the same problem: the view model's entry point for a tip that names a user is addAtTipMessage. Probably showSystemMessage no longer matches what the view model offers, or it renders the tip without the user reference.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one behaviour, and the whole point is a single path. So I switch the call sites directly. The arguments stay exactly the same: the same roomHandler, the same RoomUserInfo objects (including the ones built from nickname and userId for admin changes), the same tip strings and the same type 12. Only the receiving method changes.

Several things must stay as they are. The banner post still happens before the view model call, in the same order the sent callback uses. The 1004 branch with its shouldThrottle check is unrelated and keeps its early return. The admin branches still compare the admin's user id with the cached user id after the tip is added, so moving the tip call must not disturb that check. The postValue on giftLiveData after the chat mode tip stays.

The view model must expose handleLuckyGift as an instance method and addAtTipMessage as a static-style method with this signature. Any other callers of showLuckyGiftMessage or showSystemMessage need a look, so the old methods can be removed if nothing else uses them. A test should feed the handler a lucky gift IM and check two things: the banner event is posted once, and the view model receives the message the same way as through LuckyMessageSentCallback. For each of the four operator events, it should check that one tip of type 12 is added with the expected operator or target user and the expected string.